The service-entry code sits under a package named "lanririx", and the entry class and its fields carry the same name. These entries describe SAWSDL operations, so the name misleads readers. Rename the package, the entry class and the related identifiers to SAWSDL terminology, with no change in behaviour.

Today IndexDiscoverer imports EntryLookup, OutcomeQuery, OwlsEntry, LanririxEntry and ServiceEntry from the lanririx packages. When it resolves an entry's type, it checks whether the entry is an OwlsEntry or a LanririxEntry and calls getType on it. For anything else it falls back to an "unknown" string built from the entry URI. The entry class's own doc comment already says it covers a postcondition for a "LANRIRIX operation", which is really a SAWSDL operation. The naming is simply wrong.

I am moving the packages to sawsdl.entry and sawsdl.lookup and renaming LanririxEntry to SawsdlEntry. That brings along its field, its isLanririx method and its toString label, plus the includeLanririx flags in OutcomeQuery. I am not adding an alias class in the old package, because that would keep the bad name alive. Every importer has to move together, including the sme2.sparqlent code and the other app.discovery classes. Build files and resources that name the old package probably need a look too. The type branch in IndexDiscoverer keeps the same logic, only with the new class. A test should confirm that a SAWSDL entry still reports its URI through getType and that unrecognized entries still get the "unknown" fallback.